The playback progress timer doesn't match the current playback stats and view model APIs. It reads the playing-state duration straight from a map and calls `isPlaying` as a function. The check that logs a played event every ten minutes of playback should use those APIs so it builds and stays accurate.

Right now the timer takes `playbackStats?.playbackStateDurationsMs?.get(3)`, divides it by 1000 to get the seconds spent in the playing state, and calls `viewModel.isPlaying()` in the ten-minute check. The stats object exposes `getPlaybackStateDurationMs(state)`, so I'll use that with state 3 rather than indexing the raw map. In the view model, `isPlaying` is probably a property now, so the call parentheses have to go. The rest of the condition stays as it is: position not null, above zero, `% 600 == 0L`, metadata present, and the early return when `lastLogged` already holds the same MEDIA_ID at the same position.

I need to confirm that the accessor returns a Long (or nullable Long), so that `div(1000)` and the `0L` comparison still type-check. The view model also now declares `lastLogged` as a `Pair<MediaMetadataCompat, Long>?`, which fits the `.second == currentPosition` comparison. A test should check that exactly one event is logged at 600 seconds, none when paused, and no duplicate for the same item and position.